The login code compares the server response code and the login type against bare numbers (200 and 1). That makes the intent hard to read and lets the values drift from the definitions used elsewhere. These checks should use the project's shared definitions, and login behaviour should stay exactly the same.

Right now `onNext` of the `dlPWLogin` call builds a `LoginBean` only when `getCode()` equals 200 and data is non-null. Further down, the user-info callback takes the reporting-and-`saveUserInfo2` early-return path when `loginType` equals 1. Both literals carry meaning that lives elsewhere. The success code is probably already defined on `ApiResponse`, and there is probably already a token-login type constant that this class can reach. No other file needs to change, so I rely on those existing definitions rather than adding new fields here.

The point to check is that the values are identical. `CODE_SUCCESS` must be 200, and `LOGIN_TYPE_TOKEN` must be 1. The response here is an `ApiResponse2`, not an `ApiResponse`, so I still need to confirm that `ApiResponse2` reports success with the same code. Tests should confirm two things. A successful password login still builds the bean. The token login type still reports the user, saves the info and returns early.